The subtitle in the custom circular progress view ignores any subtitle text size given in its XML attributes and always shows at the default size. Layouts need to be able to set that size, as they already set the subtitle's font and caps, so the view matches each screen's design.

When the subtitle is configured, CustomCircularProgress sets its typeface from the asset named by customCircularProgressTxtSubtitleFont and applies customCircularProgressTxtSubtitleAllCaps. It never touches the text size, so the subtitle keeps whatever size the inflated layout gives it. I read the size into customCircularProgressTxtSubtitleSize and apply it next to the other subtitle styling. The value probably comes from a dimension lookup, so it is already in pixels. For that reason I pass TypedValue.COMPLEX_UNIT_PX and do not use the single-argument setTextSize, which would read the number as sp and scale it again. The plain call in TopBarStyle4 is a different case; I should check whether its value is also stored in pixels.

If no size is supplied, the value should stay at zero or below. That is why I only override when it is greater than zero, which keeps the layout's default size. The attribute has to be declared in the styleable and read where the other subtitle attributes are read. A test should confirm two things: a dimension such as 14sp gives a matching pixel size on the subtitle, and leaving the attribute out keeps the layout's own size.